Every presenter that handles server responses compares the response code against the bare literals 200 for success and -1 for "must log in again". The same two magic numbers are copied into the market-add presenter and many other presenters. Their meaning lives only in scattered comments, and a change to the server's codes would mean hunting through each file. The success and re-login codes should come from one shared, named definition, so that every presenter reads them the same way.

In this presenter each of the three callbacks (nav type, image upload, publishing a market item) first checks isViewAttached(). It then branches on response.body().getCode(): 200 goes to the matching success callback, -1 goes to onReLoggedIn with the server message, and anything else goes to onError. The other presenters I'm touching, such as IAddDataPresenter, IMarketListPresenter, IZanPresenter, PageListPresenter and IContactsListPresenter, repeat exactly these literals. The trouble is not wrong behaviour. The protocol values are duplicated with no name attached, and nothing stops one presenter from drifting away from the others.

I'll point the comparisons at named fields on the existing Constants class in com.tf.chatforum.config: HTTP_SUCCESS for 200 and HTTP_AGAIN_LOGIN for -1. Then I'll import that class in each presenter. The class probably needs those two fields added, or checked if they already exist, with exactly these values so behaviour stays identical. The code also suggests a larger option: pull the whole three-way branch into BasePresenter or CacheCallBack. That would touch every view interface, because the success methods differ per presenter (onNavTypeSuccess, onUpImgSuccess, onAddDataSuccess and so on). I'm keeping this step to a mechanical replacement of the constants and leaving the structure alone.

Edge cases are mostly about keeping things the same. The fields must be primitive int constants so the == comparisons behave exactly as before. The existing comments that mention 200 and -1 stay accurate. The view-detached guard and the null-body behaviour are left untouched. Since further files change too, I should search the project for any remaining literal 200 or -1 code checks. A small test can pin HTTP_SUCCESS == 200 and HTTP_AGAIN_LOGIN == -1, and a presenter test can confirm that each code still routes to the same view callback.